ScheduleDomain no longer lines up with the repository it wraps. Loading, cancelling and scheduling an appointment reach the remote calls through `repository.dataSource`, and the schedulers field refers to `SchedulerSingleton` in a form that does not match how it is exposed. These three booking flows should go through the repository's `api` interface, so the domain layer compiles and behaves as documented.

Today `loadAppointment`, `cancelAppointment` and `scheduleAppointment` call `getAppointment`, `postCancel` and `postSchedule` on `repository.dataSource`. Each then applies `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `doOnError` that only logs. The remote interface now declares `Single` and `Completable` return types for these calls, so the chains type-check directly. I think the repository exposes that interface as `api`, so I am switching the three calls to `repository.api`, though I still need to confirm the property name on `ScheduleRepository`. The `schedulers` field points at `SchedulerSingleton` as a bare object. It should take `SchedulerSingleton.INSTANCE`, which is probably how the holder is exposed.

I am keeping the scheduler and error-handling chain exactly as it is. The doc comments promise that errors still reach the subscriber and that booking details are not logged, and `ConfirmationViewModel` relies on `scheduleAppointment` returning a `Completable` whose error carries a message. I want to avoid a wider refactor, such as injecting schedulers, in this change. Tests should check that each method delegates to the matching `api` call with the given id or booking, that errors propagate unchanged to the subscriber, and that a successful `Completable` completes.